The polymorphic serializers module for offerings actions still registers the old `BetAction` type under the "bets" name. Bet action types are being split across the codebase, so bet actions decoded from offerings data need to resolve to the current bets action type. Existing payloads that use the "bets" discriminator must keep decoding.

Right now `OfferingsActionSerializersModuleKt` imports `dk.brarono.BetAction` and registers it as a polymorphic subclass with a `NamedSerializer("bets")`, next to stats_event, leaderboards and competition. Bet action types are being split into separate classes. Elsewhere the payout table and bet history code now work with `BetAction2`. For offerings, the bets action should resolve to `BetAction3` instead. So I swap both the import and the class passed to `getOrCreateKotlinClass`.

I keep the serial name "bets" exactly as it is. The comment above these registrations warns that renaming a name breaks decoding of data that already uses the old name, so only the Kotlin class changes. I also need to check that `BetAction3` is serializable with the same shape as what is stored under "bets". Another class elsewhere in the module may still register the old `BetAction`, which would cause duplicate or conflicting registrations, and that needs a look. A test should decode a payload whose discriminator is "bets" and assert that the result is a `BetAction3`. It should also round-trip one through encoding and check that the serial name stays "bets".